Confirming from the keypad menu fails when the letter keypad builds its four rows of keys: no buttons get laid out. The 36 letter-keypad buttons should be arranged into their four rows and tagged, so the keypad can actually be shown and used.

In NFilterKeypad, the layout code loops over four rows and reads rowSlots[row] and rowSizes[row], then passes them to buildGapPositions. Both arrays are initialised empty, so the very first iteration indexes past the end. That throws before any button gets its tag, which breaks the confirm path. The fix is to give the arrays real values. Row sizes of 10, 10, 9 and 7 add up to exactly the 36 buttons the keypad holds, and I give each row one slot. The loop bound of 4 and the running index then stay consistent with the data.

The test drives this through MenuConfirmClickListener.onClick with 36 plain NFilterButtons. It stubs getRange on the keyboardSession so it returns lastGap + 1 bytes, which keeps the gap handling deterministic. It then pins the tags of the first button ("00") and the last one ("36"), so a wrong row total or an out-of-range index would show up.